The path constants and the time-formatting helper in GlobalVar wrap every operand in String.valueOf before concatenating, for example String.valueOf(RESOURCE_ROOT_DIR) + "/remotes" and String.valueOf(t.year) + "-" + month. The wrapping adds nothing, hides the directory structure, and is out of step with the cleanup going on elsewhere, such as FilePathHelper, ContextWrap and InitSystem. I want these expressions written as plain concatenation so they read naturally. Every resulting path and the formatted date string must stay exactly as they are today.

GlobalVar builds its directory constants by concatenating a parent constant with a suffix. Each parent goes through String.valueOf first. CONF_PROTOCOL_DIR, CONF_DEVICE_DIR, CONF_CODE_ROOT_DIR and CONF_UPDATE_ROOT_DIR hang off CONF_ROOT_DIR. REMOTES_ROOT_DIR, DEVICE_ROOT_DIR, FLUSH_ROOT_DIR, BUTTONS_ROOT_DIR and PANNELS_ROOT_DIR hang off RESOURCE_ROOT_DIR. A second level hangs off those, for example REMOTES_DATA_DIR and FLUSH_DATA_DIR. Near the end of the file, the date formatter builds its output starting with String.valueOf(t.year) + "-" + month and so on.

None of this wrapping does anything useful. When one operand of + is a String, Java already converts the other operand. A null reference becomes "null" either way, so String.valueOf(someString) + "x" and someString + "x" produce the same text. I want the plain form so the constants read as the paths they describe. The Javadoc examples, "/cn.velviren/protocol" and "/cn.velviren/resource/remotes/data", should match the code at a glance.

The alternatives the code suggests are worse. I could spell each path out as a full literal, but then the parent and child constants could drift apart, and the layering by parent directory is worth keeping. StringBuilder or String.format would add noise for a two-part join. So I keep the existing layering and drop only the wrapper.

The date formatter needs a closer look, because t.year is an int, not a String. If the next operand were also numeric, removing String.valueOf would turn concatenation into arithmetic. Here the next operand is the literal "-". The expression evaluates left to right, so t.year + "-" is already string concatenation, and everything after it follows as strings. The output is unchanged. The minute padding just above, "0" + t.minute when the minute is below 10, already relies on the same rule.

One side effect is worth knowing. A method call like String.valueOf stops an expression from being a compile-time constant. RESOURCE_ROOT_DIR is a string literal, so REMOTES_ROOT_DIR, DEVICE_ROOT_DIR and their children become true constants and javac may inline them into the classes that use them. That probably also holds for the CONF_ROOT_DIR branch, depending on how CONF_ROOT_DIR is declared, which I should check. The values are identical, and everything is rebuilt together, so inlining only matters if some class compiled separately relies on reading these fields at runtime. That is worth a quick search.

The same pattern appears in the files being tidied alongside this one. FilePathHelper.getAbsDirOf and the getAbs*FilePath helpers join onto these constants, so their results should be identical before and after. A test should assert exact values for a few constants: CONF_PROTOCOL_DIR equals "/cn.velviren/protocol", CONF_CODE_ROOT_DIR equals "/cn.velviren/remote", and REMOTES_DATA_DIR equals "/cn.velviren/resource/remotes/data". It should also format a fixed Time value, including one with a single-digit minute, and check that the year still comes first as digits followed by "-", not as a sum.